The tutorial jump interaction tells the renderer which half of the screen to shade and where to put the thumb hint using bare numbers 8 and 16. Readers can't tell which side is meant, so mixing them up is easy. The side choice should be readable, with unchanged behaviour.

In JumpInteraction, createShadedOtherSide passes 8 to createHalfScreenShade when the player is not left-handed and 16 otherwise. createThumbActor does the reverse for createJumpThumb: 8 when left-handed, 16 otherwise. These numbers match libGDX's alignment constants, where left is 8 and right is 16. So the renderer probably reads its first argument as an Align value. Written as literals, the meaning is hidden, and the inverted conditions in the two methods are hard to check.

I'll import com.badlogic.gdx.utils.Align and use Align.left and Align.right in place of the literals. I'm not adding a custom enum or boolean, because the renderer already takes this int and the library constant says exactly what it means. Since the values are the same, the shading and thumb placement stay as they are, and the conditions stay as they are. MoveInteraction has the same literals in createShadedOtherSide and createThumbActor, so it gets the same treatment. A test should check that, for each handedness, the shade and thumb land on opposite halves, just as they do today.